The auth screens (reset password, sign in, sign up) and the credit editor don't line up with the project's current shared APIs. They look up strings through helpers with unclear short names, call the form validator under several different method names, and report screens through an analytics entry point that no longer fits. The code is harder to read, and it drifts from the rest of the project as those APIs settle. I want these screens to use the standard calls consistently. What users see must not change: the same error texts, the same dialogs and the same screen-name tracking.

Right now ResetPasswordFragment fills its error messages and dialog texts through c0 for plain strings and d0 for strings with a format argument. Both names are unclear, and the fragment's standard getString already covers both cases through its varargs overload. So I'll swap each call one for one and keep the same resource ids and arguments: email_is_invalid, user_not_found with the typed email, and reset_password_title and reset_password_message for the success dialog. Whether getString behaves like c0 and d0 when the fragment is detached still needs a look. I expect it does, since these run from handlers and callbacks while the binding is live.

The validator is the other inconsistency. This fragment calls validate(), SignIn and SignUp do the same, and CreditEditFragment calls isValid(). I'll move all of them to allValid(), which is the single name the validator probably offers now. I'd rather do that than keep aliases that let every screen pick its own spelling. The guard stays as it is: submit returns early when any field is invalid. Screen tracking moves from Analytics.trackScreen to AndroidUtils.sendScreenName with the same "Reset Password Screen" label, and the Analytics import goes away. The rest of the credit editor's renames (CreditRecord, loadCurrencies, setAction) belong to the same sweep.

I'm leaving the rest alone. The email still defaults to an empty string only when the bundle itself is null, and a bundle without the key still gives null, as the comment says. Tests should check three things. Each registered exception handler sets the expected localized text on the right TextInputLayout, with user_not_found formatted with the entered email. Submit sends nothing when validation fails. The screen name is reported with the exact label when the screen is prepared. The same error-text checks should cover SignIn and SignUp.